The UI classes that hold Compose state, such as RamInfoItem, still type that state as the unclear `t0.v0_2`. This hides what these values are and makes the code hard to read and maintain. They should use the standard Compose `MutableState` type everywhere.

RamInfoItem keeps `performanceLevel` as a `t0.v0_2`, takes it in its constructor, and reads it in the composable body through `getValue()`. That value is compared by identity with `ModelTier.MEDIUM` to decide which bubble is highlighted. The code only ever calls `getValue` and `setValue` on these objects, so they are plainly Compose mutable state. I will retype the field, the constructor parameter and the local in the body as `androidx.compose.runtime.MutableState`. The selection logic stays as it is.

This cannot be done in one file. Every producer and consumer of the same state has to agree on the type: SetValueAction, CompanionSettingsContent, LazyListContent and LazyItemContent, DeviceCard's casts, TraitSliderContent, SaveCompanionAction, and the imports in ProfileSection and the companion reader. I still need to check whether ProfileSection's `v0_2` field compiles once its import changes. A compile of the whole project is the real check. A test should confirm that only the matching tier is highlighted after the state is set.